The comments around the view-only screen calls, in RequestService and the ViewOnlyApi interface, still point at "issue 20". A bare tracker number tells a future reader nothing and can go stale. The comments should describe what the code is, with no reference to that issue.

Three comments currently tag the view-only screen code with "issue 20". One is a section comment in RequestService above searchCustomerOut. One is the Javadoc on obtainViewOnlyApi. The third is the Javadoc on the ViewOnlyApi interface in another file. Each already says what the code does. Examples are "view-only screens", "on the same gateway as obtainZcjbApi()" and "screens that stand only under zcjb/view". The issue number adds nothing a maintainer can act on, so I'll delete only the issue reference and keep the descriptive wording as it is.

I could rewrite the comments more thoroughly, but that would risk changing meaning, and the remaining text is already accurate. No behaviour changes. The Retrofit service creation against UrlConfig.getS9MobileBaseUrl() and the searchCustomerOut call stay as they are. Nothing needs testing. The one check worth making is a project search for other "issue 20" mentions, so none is left behind.